The fund-flow detail screen, like several other activities in the basic module, still looks up its layout, drawable, colors and dimensions through R2 constants such as R2.Attr.text1 and R2.DimenRes.w30. The module is moving to AndroidX and new utility libraries, and BaseActivity and sibling screens now take plain R values. This screen should follow the same convention and keep its current look: toolbar, rows with a ripple background, colored label and value text, and the same margins.

Today FundFlowDetail waits for the detail request to succeed, then builds its view with Anko's verticalLayout. It includes the toolbar layout, adds one relativeLayout row per (name, value) pair, and sets the action bar title and a light action bar color. Every resource goes through R2: R2.Layout.view_toolbar, R2.Drawable.ripple_white_bg, R2.Attr.text1 and text2, R2.DimenRes.w30 and h40, and R2.Attr.toolbar_light. R2 exists for annotation-based binding, and in its place the ordinary R class is the natural fit. Worse, text colors and the toolbar color are looked up as attr ids. Those go into textColorResource and into setActionBarColor, whose parameter is @ColorRes and which calls ContextCompat.getColor. That is a type mismatch, and a real bug if the ids are resolved as colors. BaseActivity and AddressManageActivity are already moving to R.color for the same names.

So I switch the import to cn.cyromex.basic.R and map each entry by kind: R.layout, R.drawable, R.color and R.dimen. That means text1, text2 and toolbar_light have to exist as color resources. I should check the values files define them as colors and that w30 and h40 exist as dimens. The view_toolbar layout must still hold the toolbar and view_toolbar ids, because setActionBar looks them up. For a check, I'd open the screen with a few entries and confirm the toolbar tint, the text colors and the margins render as before without a resource-not-found crash.